Cloning one object on its own, such as a child node, gives a copy that still points back at the original's parent. Copies should not share links like a parent with the original. References that lead outside the copied graph, such as a projection's matrix, should still be kept as they are.

Right now getCloned( original, strict ) looks the original up in the current pass's clone map and returns the clone if one exists. If not, it returns null when strict is true and the original otherwise. Callers that pass false, as BindingContext does for binding sources and targets, keep the original. That default fits references out of the graph. A lone child clone, though, keeps the original parent, and the existing test even asserts that. "strict" describes the wrong thing: what callers really choose is whether the original may stay.

I am renaming the flag to keepOriginal and reversing its sense. True returns the original and false returns null. Callers now have to say outright that they want to keep the original. BindingContext switches to true, so it behaves the same. Each other caller probably needs a look, so that links like a parent pass false. A null original still gives null. The test should pin two things: a lone child's clone has a null parent, and getCloned( root, true ) inside begin/end returns root.